Across the codebase, values taken from generically typed maps and iterators are still explicitly cast to their element type, as in Site's instance lookup and its loops over instances. These casts add clutter and can hide real type mistakes. The lookups should read cleanly, while behaviour stays exactly as it is.

In Site, getInstance casts instanceHT.get(instanceName) to Instance. processStep, flatten and processContained each walk an Iterator<Instance> from getInstances() and cast every next() result to Instance. The iterator is already declared with that type, so next() returns an Instance and the cast does nothing. The return of getInstance should need no cast either, but only if instanceHT is declared with Instance as its value type. I need to check that declaration before dropping that cast, or it will stop compiling. Since the casts are redundant, taking them out leaves the bytecode-level behaviour unchanged: nulls pass through the same way, and the visible() checks and flatten(when) calls are untouched.

I'm doing this as part of a wider sweep of the same kind. Filter, NameMatch, TZMgr, UserMessage, Migration and StatusData all cast the results of typed map get or remove calls. The alternative, suppressing the warnings, would keep the noise and still hide type errors. No new tests are needed. A clean compile, with no unchecked or redundant-cast warnings at these places, is the check.